The import/export content block that renders the list of import-order sections is hard to read because its local variables carry generic names such as mutableState, str and str2. Someone reading or reviewing it has to trace each one back to see that they hold the import order, the "(belum tersedia)" suffix and the finished line. I want these locals renamed to say what they hold, with rendering left exactly as it is: the same numbering, titles, suffix rule and note handling.

Right now the composable reads this.importOrder into a local called mutableState. If that list is not empty, it walks the items and counts positions from index + 1. For each item it builds a suffix string str, which is " (belum tersedia)" when the "available" field equals Boolean.FALSE and empty otherwise. It then joins number, ". ", title and that suffix into str2 and passes str2 to ec_2.b with the secondary color and the item style. The names say nothing about intent. The existing comments carry the whole explanation, for example the one showing that number "2", title "Users" and available false give "2. Users (belum tersedia)".

I'll rename the locals and leave everything else alone. The state becomes orderState, the suffix becomes unavailableSuffix and the composed text becomes itemLine. The other option the code suggests is to pull the line building out into a helper. That would move logic around inside a composable whose group keys, such as b0(1284408990), depend on structure, so plain renames carry less risk. Every use of each local stays inside this block: the isEmpty check, the for loop source and the ec_2.b call. I have to update all of them together so nothing still points at the old names. The edge cases stay as they are: the empty-list fallback to the built-in labels, the throw on a negative index, and a null "available" producing no suffix.

Other files are getting the same kind of naming cleanup, so this fits that effort. No behavior changes, which means existing rendering tests should pass unchanged. A useful test would pin the exact item text for available false, true and missing, and would check that an empty order list still shows the fallback labels.